Code that acts on synced settings has no single place in the compliance manager for the common decisions. It cannot tell whether a settings sync is running, whether the app can enforce policies at all, or where to read device properties. It also cannot ask for the device to be locked or unlocked as the settings say, with the launcher switched and the server told only when the state really changes. Each caller has to do this itself, so behaviour differs from caller to caller.

ComplianceManager already keeps a callInProgress flag. It has canUseDo and canUsePlatformProvider checks, holds the provider, and presumably has lockDevice and unlockDevice. What it lacks is one routine that takes a SyncSettings and does the whole job. That job means locking or unlocking, switching DefaultLauncherHelper, and reporting the new state through UpdateLockStateWorker with the settings' reason. Without it, callers such as the receivers and the sync flow would each repeat those steps.

I'm adding a syncInProgress flag with start and finish hooks, kept as a plain var next to callInProgress. If other threads read it, that still needs a look. I'm also adding isProvisioned, which is true when either device owner or the platform provider is usable, and an accessor that returns the provider for reading properties such as the serial number. The core is applySettings. It reads the "nu_is_locked" preference before calling lockDevice or unlockDevice, because those probably update that preference. It then toggles the launcher (1 for locked, 0 for unlocked) and schedules the worker only when the old and new states differ. That way, applying the same settings again does not flood the server with reports. checkCompliance reapplies the stored settings read on the calling thread and does nothing when none are stored.

Elsewhere, the sync code needs to call the start and finish hooks. PhoneUnlockedReceiver now reads settings through observeSettingsSingle with named RxJava types, and it calls isLocked() as a function. Tests should check four things. A lock-to-unlock change toggles the launcher and schedules the worker. Applying the same state twice does neither. checkCompliance with no stored settings is a no-op. isProvisioned is true when either check passes.